The shared text helper class in the base utils package is named TextUtils2. The name says nothing about what the class does, and it reads like a stray copy of Android's TextUtils, which many of the same files also import. Rename it to something that describes its job: formatting and parsing text, such as safe double parsing, left-padding countdown hours and building spanned text. Update every caller so the project still builds. The behaviour of bidding, countdown and vehicle-count displays must not change at all. This is purely a clarity cleanup.

Today MarkBidPriceViewModel calls TextUtils2 in three places. Two of them use parseDoubleSafe: one decides whether a refreshed latest price is higher than latestPriceText and earns a new bid record item, and the other returns early when, without force, the new price is not higher. The third pads the countdown hour to two digits with padLeft. Many other view models and views use the same helper for padLeft, toHtmlSpanned and toStyledSpanned, often next to android.text.TextUtils. The "2" suffix is the problem: it hides what the class is for and invites confusion with the framework class.

I'm renaming the class to TextFormatUtils and leaving every method name and signature as it is. The call sites then change only in the class qualifier. The comparisons stay exactly as they are: strictly greater in the record-append path, less-or-equal for the early return. Padding still uses width 2 and '0', so hours above 99 keep all their digits. I'm not wrapping the old name in a deprecated alias. Keeping it would leave the confusing name in circulation, and a hard rename makes the compiler point out every caller.

Callers that also need updating include OrderStatusCountdownViewModel, OrderListItemViewModel, BidInputViewModel, MarkBidCustomPriceViewModel, CustomPackageAuctionCardView, GroupViewModel and GroupPacketDetailViewModel. There are probably more, so I'll search the whole project for the old name, including any reflection or ProGuard references, which still need a look. No new tests are strictly needed. If the helper already has unit tests, they should move to the new name. They should still pin that parseDoubleSafe tolerates bad input, and that padLeft("5", 2, '0') gives "05" while a three-digit value is left untouched.